The hand-written coroutine state machine in MultiStateSuspendLambda calls IpManager.fetchAndCachePublicIp with a context and a raw continuation, but IpManager only offers the ordinary suspend form, so that call cannot resolve. The public-IP fetch should be callable from it, returning COROUTINE_SUSPENDED or the result.

Right now IpManager has a suspend fetchAndCachePublicIp(context) that fills cachedPublicIp and falls back to "Unavailable" when the fetch fails. The merged coroutine bodies in MultiStateSuspendLambda (its kind 17 branch) drive continuations by hand rather than with suspend calls. They pass a continuation as a plain argument and expect an Any? back that is either COROUTINE_SUSPENDED or the finished value. That same body reads IpManager.cachedPublicIp directly, so the property is the thing to keep filled. Rewriting that branch as real suspend code would break its switch-on-label pattern, so I would rather give IpManager a matching non-suspend overload.

The overload wraps the existing suspend call in a suspend lambda, casts it to (Continuation<Unit>) -> Any?, and invokes it with the passed continuation. Inside the lambda, the one-argument call picks the suspend version, so the overload does not call itself. A null continuation throws NullPointerException, and one of the wrong type throws ClassCastException. A test should check that the call returns either COROUTINE_SUSPENDED, followed by a later resume, or a direct result, and that cachedPublicIp ends up holding the IP or "Unavailable".